The server tests only check that updating a user can change the full name. Renaming through BUpdateUserCE is never tested. A renamed user should then appear in the user list under the new name, and later password changes and removal should work under that name.

Right now the update step in BServerTest keeps the login "bob" and only sets the full name to "Robert Builder". It then checks that the users() listing contains ":bob:Robert Builder:". The rename path is never exercised. If the server finds the record to update by its name, a rename could fail or leave a stale entry. Whether the update handler can cope with a changed name still needs a look. The change may have to go beyond the test.

I'll extend the existing flow rather than add a separate test. I set bob's name to "robert" before dispatching the update and expect ":robert:Robert Builder:" in the listing. The same renamed user object then goes through the password change and the removal. So the remove check should wait for ":robert:" to disappear, not ":bob:". Together these steps show that the rename holds for the later operations on the same user, not just the first listing.